On the "选择优惠" discount list screen, the "完成" button in the title bar never appears. Users who open the list have no visible way to confirm and close it except the back key. The button should show whenever the list is displayed.

In the constructor, AppPayTypeListView casts the container to PayMainLayout2, retitles its title bar "选择优惠", and sets a right button "完成" whose click forwards to the title bar's own handler. The button is hidden right away. When showList runs, it sets listShown, hides mainLayout, and then calls setMenuVisibility(View.GONE) again. So the button stays invisible for the whole time the list is up. The listener is wired up, but nobody can reach it. The fix is to make it VISIBLE in showList. Hiding it at construction is still correct, because the button should appear only with the list. I am also updating the constructor comment so it says showList shows the button.

The path that hides the list again probably needs to hide the button too, and I still need to check that. The channel test should prove the button works. It taps "完成" in place of the first back press, then asserts that ReduceInfoView is gone before it continues.